Logging across the app goes through many different entry points on NoteLoggers: logger, basic, common, commonLogger, NOTE_APP_DELEGATE_LOGGER, getUntitledLogger(), the static NoteLoggers.log, and even NoteLogger.instance. Method names differ too (e versus error, d versus debug, logError). This makes logs hard to grep and hard to route consistently, and it blocks cleaning up the logging facade. Every call site, starting with AiPaintAttachmentInsertManager, should use the single untitledLogger entry point and its canonical method names. Levels, tags and message text must stay exactly as they are.

AiPaintAttachmentInsertManager logs through NoteLoggers.logger everywhere. Registration and the auto-unregister on ON_DESTROY log at level 3. A missing callback on unregister logs at level 5. insertAttachment keeps a local `logger` taken from NoteLoggers.logger. The timeout runnable calls error. The per-callback "Trying callback", "Callback result" and "✓ Event handled by" lines log at level 3. The "No callback handled the event" case logs at level 5. None of these calls is wrong on its own. The trouble is that the project reaches the same facade through many aliases, so the sink used here is chosen by habit rather than by a rule.

The fix is to send every call through NoteLoggers.untitledLogger. In this file that is a receiver swap only. The `log(level, tag, msg)` and `error(tag, msg)` signatures already line up, and the local `logger` in insertAttachment only needs to be initialized from the new property. I keep the integer levels 3 and 5 as they are. I could switch them to Log.DEBUG or Log.WARN, but that is a separate cleanup and would make the migration harder to review. The TAG values and message strings also stay the same, because anything that parses these logs depends on the exact text.

A thin shim that makes `logger` forward to untitledLogger would be cheaper. I avoid it because it keeps every alias alive, and the goal is to delete them. Any other file that calls `logger`, `common` or `basic` would then break, so the other call sites move in the same pass. Several of them also use short method names. `e` becomes `error`, `d` becomes `debug`, `logError` becomes `error`, and the throwable overload becomes `errorWithThrowable`. Files that import NoteLogger directly, such as AigcSharedPreferenceUtil, switch their import to NoteLoggers.

There are a few edge cases in this file. The timeout runnable is captured in a lambda and runs later on the main handler, so it needs to refer to the facade property rather than to a value captured earlier. Writing NoteLoggers.untitledLogger inline keeps that behavior. The other point to check is whether untitledLogger differs from logger in filtering or tagging. If it applies a different default prefix or level threshold, the debug-level insert traces could appear or disappear in release builds. I need to check that in the NoteLoggers implementation before calling this purely mechanical. Java callers such as OplusRichEditText access untitledLogger as a static field, so the facade has to keep exposing it that way.

Tests do not need to cover the log lines themselves. They should confirm that insertAttachment still notifies the same results with one callback that handles the event, with none that do, and with a timeout. A small check that the mocked untitledLogger receives level 3 and level 5 calls with the same message text would pin the routing. A compile of all modules is the real guard that no old alias remains.